The home recommend screen and several sibling screens stop compiling after the recommend, online and random-match adapters and the client entity switch to exposing voice duration, item click listener and app code as Kotlin properties. The old Java-style setter and getter calls no longer resolve. These call sites must build again with unchanged behaviour: voice countdown, item clicks and the greeting whitelist check.

In HomeRecommendFragment, timeTask increments time every tick and calls suggestAdapter.setVoiceDuration(mDuration - time), then notifies the item with the "duration" payload. clearPlay resets it with setVoiceDuration(mDuration) and the "start" payload. The lazy adapter builder calls setItemClickListener with HomeRecommendFragmentSuggestAdapterClosure2x1x1, and onStrangerHi reads getClient().getAppcode() for WhitelistManager.check. The adapter's voiceDuration and itemClickListener are probably now plain Kotlin vars, and appcode is a property on the client type. If the setters are the generated accessors of those vars, calling them by name from Kotlin is rejected. So the cause is the call syntax, not the logic.

The fix is to use property assignment and property reads, suggestAdapter.voiceDuration = …, itemClickListener = …, and getClient().appcode. I could add explicit setter functions back to the adapters instead, but that would clash with the generated accessors. The property form is also what ExcellentFragment, OnlineActivity and RandomMatchActivity need. RandomMatchActivity also needs array syntax for @Click resName and an explicit String type on LiveEventBus.get. The values passed, the payloads, the stop condition time > mDuration and the handler cleanup all stay as they are. A test should check that the duration decreases by one per tick, that clearPlay restores mDuration, and that item clicks still reach the closure.